The desk notification handler reads each notification as a generic desk message with a type, text and player. These notifications are really gifts passed between players: a gift type, a sender and a recipient. They should be parsed into the same gift representation the gift notification parser uses, so gifts are handled one way throughout the client.

Today DeskNotifyXmlHandler takes the stored element attributes and builds a DeskMessage from ATTR_TYPE, ATTR_TEXT and ATTR_PLAYER, adding it to a lazily created messages list. GiftParser is also moving from Gift to GiftTransaction, so a desk entry would be a second, parallel shape for the same data. Consumers would then have to convert between the two. I'll construct a GiftTransaction from its own attribute names, TYPE_ID_ATTR, ATTR_FROM and ATTR_TO, instead of adding a converter or keeping DeskMessage as a wrapper.

The try/catch around the add stays, so a notification that the GiftTransaction constructor rejects with IllegalArgumentException is still skipped silently. I need to check that the three-string constructor really throws that, or its subclass NumberFormatException, for a bad or missing type id and sender, rather than some other exception that escapes. Code that reads the messages list probably still casts entries to DeskMessage and needs a look. A test should feed one well-formed element and check the type id, sender and recipient on the single resulting entry. It should also check that a malformed element leaves the list without an entry.